When the XMI-store repository file can't be read on startup, for example because it is damaged, the repository must not quietly behave as if it were empty. That risks losing the stored artifacts or overwriting them. Lookups should fail with a repository error while the file is unreadable. Once the file is readable again, the same repository instance should load it and return the stored artifacts. This needs a regression test so it stays that way.

The risk is in how the xmistore-backed repository handles its backing file. If a load fails and the repository records the failure as "loaded, nothing in it", every later call sees an empty repository. A later store could then write that empty state over the real data. I still need to check how the loading path in the local XMI repository treats a failed read. Whatever it does now, I want the test to fix the contract: a failed load is reported as a ModelRepositoryException and is not cached, so the next access tries the file again. Only the test file changes, so the test must describe that behaviour without depending on implementation details.

The test uses the existing helpers. It calls restart("small"), stores an EPackage "first" with a tag, and finds the file as repoId plus ".xmistoremodel" under storage.getStorageRoot(XMISTORE). It saves the bytes and writes "damaged" over the file, then restarts. The first get on ArtifactHandler("first") must throw ModelRepositoryException. ArtifactNotFoundException is a different outcome: it would mean the repository took the damaged file as empty. Then the test writes the saved bytes back and asks the same restarted instance again, checking that the EPackage name is "first". Using the same instance, not another restart, is the point: it shows the failure is not remembered. Restoring the exact bytes avoids any question about whether the serialized form reloads identically.